The private-message compose screen has three rough edges. Tapping an attached image only opens a preview where it can be deleted. There is no way to place the image inline in the message text or take it back out. Tapping an empty part of the screen does nothing, so the user has to hit the small text field to start typing. Starting a new conversation is sent and read the same way as a reply. The forum's answer to a new conversation is not read properly, so success and error messages can be wrong. All three should behave as users expect.

Today `onImageAttachmentClick` goes straight to `PreviewImageActivity.start(...)` in `Mode.DELETE`. Preview and delete are therefore the only choices for an attached image. The activity already knows how to strip an inline tag: the helper just above it replaces "[img]" + path + "[/img]" in `contentInput` with an empty string. So inline images are understood by the screen, but the image click gives no way to add or remove one. I want the click to show a small menu instead. It will offer preview, insert inline (or remove inline when the body already holds the tag), and delete. I'll build it as a `MenuItemAdapter` of `TYPE_FREE`, filled by `addPreviewActions(boolean)`. The flag comes from checking whether the body contains "[img]" + imageForUpload + "[/img]". The menu goes in a plain `AlertDialog`, and its handling lives in an `InlineImageActionListener` that gets the activity, the menu, the upload name and the `Image`. That keeps the static hook short. The preview import then becomes unused here and goes.

Focus comes next. Touches on empty space land on the root layout and nothing handles them. I'll put a `TouchFocusListener` on the first child of `android.R.id.content` so a tap there moves focus to the message. It is attached to the root, so it only sees touches that no child consumes. Fields, buttons and the quote container keep their own behaviour. Whether it should also open the keyboard is something I still need to settle in the listener.

The send path has one shape for every mode. A `MelvodexEngine` with a `BaseResponseListener` feeds `onSent(EngineResponse)`. That method treats a `HashMap` answer through `ForumMapParser`, reading "result" (default true) and "result_text". For a brand-new conversation, meaning `mode == MODE_CONVERSATION` with `conversation == null`, the call is "new_conversation". Its answer probably does not fit that generic reading well. `ConversationRepository` is the place that knows conversation answers, so I'll let a `ConversationResultCallback` wrapped around the repository produce a `ConversationRepository.ReplyResult`. The call runs through `callSync` inside an `Observable.create` on `Schedulers.io()`, and the result is observed on the main thread. I could bend the generic parser to special-case this answer. Keeping conversation parsing with the repository avoids two readers of the same format drifting apart.

Both paths must end the same way. I'll split `onSent`. `onSent(EngineResponse)` keeps the null and `HashMap` handling and then calls a new `onSent(boolean ok, String message)`. That method resets `sending`, dismisses `progressDialog`, shows `R.string.pm_sent` and closes on success, or shows the message otherwise. The new-conversation branch calls the boolean form from `ReplyResult.success` and `.message`, then returns before the generic engine call.

Edge cases. The callback must always deliver a result, even when the forum rejects the request or the network fails. Otherwise `sending` stays true and the progress dialog never closes. That needs a look in `ConversationResultCallback`. The `params` list is captured as a final local for the lambda. In the image menu, an image whose upload name is not in the body should show insert, and one already inline should show remove. The strip helper must cope with the tag appearing more than once.

Tests should pin a few things. A new conversation in `MODE_CONVERSATION` with no conversation goes through the "new_conversation" call and not the generic listener. A rejected answer shows the forum's text and keeps the screen open. A success closes it with the sent toast. The image menu offers insert or remove depending on the body text, and choosing one changes `contentInput` as expected.